The dialog sizing helpers in BaseDialogFragment (fullScreen, fullWidth, fullHeight) pass raw -1 and -2 to the window layout and rely on comments to explain them. Readers have to decode magic numbers. The calls should read as plainly intentional sizes, with no change in behaviour.

Right now fullScreen, fullWidth and fullHeight each call getDialog().getWindow().setLayout with bare integers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. Two of the three methods carry comments explaining this, and fullHeight has none, so it only makes sense if you read its neighbour's comment saying the values are swapped. That is fragile: a reader or a later edit can easily confuse the order of width and height, or the meaning of each number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The framework already defines these constants with the same values, so the calls become self-describing and the explanatory comments can go. Behaviour is unchanged: each method passes exactly the same width and height as before. The file probably already imports ViewGroup, since no other file changes, but I should confirm the import is there so the code compiles. Nothing else needs updating.